The banner loader still converts the dp width through the old DensityUtils helper, while dp-to-px conversion now belongs in AppUtil along with the other shared helpers. The banner ad should keep requesting the same express width and leave the height to the SDK, but it should get its conversion from the one shared utility.

Right now loadBannerAd takes a width in dp, turns it into pixels with DensityUtils.dipToPx(activity, width), and passes that as the express view's accepted width with a height of 0.0f so the SDK picks the height. It also fixes the image size at 640 by 320 and asks for one ad. The javadoc names DensityUtils as the converter. Alongside this, helpers are being moved into AppUtil, which already provides scaleByVersion and is used by the dialog callback. So the banner code should call AppUtil.dipToPx and stop depending on DensityUtils.

The change to BannerHelper is small: swap the import, change the call, and update the javadoc so it doesn't point at the old class. I'm not adding a local conversion or inlining the density math, because one shared helper keeps every ad size consistent. I still need to check that AppUtil.dipToPx takes (Context, float) and returns the same type the old helper did, since setExpressViewAcceptedSize expects floats. I also need to check for other callers of DensityUtils elsewhere. A test should confirm that a given dp width produces the same pixel width as before and that the height stays 0.